The draft card view holder in the profile feature does not compile against the profile module's current types. It imports a binding class, a media-type enum and a drawable-resource holder that the module no longer provides, and it reaches its root view through an unclear accessor named y(). The holder needs to use the profile module's existing video-item binding, media types and drawable set, so that draft cards build again and show the same badges as regular video cards: placeholder, image-and-video, video, or image.

Right now DraftCardViewHolder takes an ImageCardBinding from app.binding and passes binding.y() to RecyclerView.ViewHolder. It calls y() again wherever it needs a context for ContextCompat.getDrawable. For badge icons it uses DrawableRes.defaultIcon, imageAndVideoIcon, videoIcon and imageIcon from a res package. It compares content types through media.MediaType2. Those symbols are being retired across the profile feature. The sibling DraftVideoViewHolder, VideoAdapter and the adapter that builds these holders are all moving to the profilebinding item bindings at the same time, and VideoAdapter also moves to app.resources.Drawables. Unless this holder moves with them, the module won't build.

The other migrating files alias the binding imports: PlusSawProfileVideoItemBinding as ImageCardBinding, and PlusSawProfileVideoVerticalItemBinding as ImageCardDetailBinding. I'll do the same here. That keeps the constructor signature and the body's references unchanged, and the adapter keeps passing ImageCardBinding. I could rename every usage to the new type names instead, but that would grow the change and break symmetry with the files that are migrating in step. Generated bindings expose root, so y() becomes binding.root in the super call and in the three getDrawable calls. For icons I'll match VideoAdapter's mapping: placeholder for the empty, text-only case, then imageAndVideo, video and imageOrGif. That way drafts and published videos show identical badges.

The branch logic itself stays the same. An empty contentUrlList still shows the description and hides cardDraft. Mixed image and video is checked before video-only, which is checked before image-only. I need to make sure the alias keeps IMAGE and VIDEO with a value property comparable to ContentUrl.type, or the comparisons will quietly stop matching. A test should bind a draft with no media, one with only images, one with only videos, and one with both, and then assert which drawable avatarBadge gets and the visibility of the text container and the card.